On the company money screen, the request that loads the user's balance keeps running after the screen is closed. When it finishes late, its callback still touches views and the progress dialog of an activity that is gone, which can crash the app or leak the activity. Calling the load again can also leave several requests running at once. The request should be cancelled when the screen is destroyed, and starting a reload should replace any request still running.

Right now `sendRequestData` shows the progress dialog and subscribes to `ApiRetrofit.getInstance().getUserMoney(...)`, with work on `Schedulers.io()` and results on the main thread. The returned `Subscription` is thrown away. The callback keeps a reference to the activity and runs whenever the network answers, even after `onDestroy`. Each new call to `sendRequestData` also starts another request alongside any that are still running.

I'll keep the `Subscription` in a field. In `onDestroy` I unsubscribe it before calling `super.onDestroy()`. Right after `sendRequestData` shows the progress dialog I unsubscribe any earlier one so only the newest request is live. A `CompositeSubscription` or a lifecycle-binding library would also work. With only one stream on this screen, a single field is simpler and handles the reload case directly. The null checks cover destroy happening before any request has started. Unsubscribing a subscription that has already completed does nothing. One open question: the progress dialog still needs a look, since cancelling stops the callback that probably dismisses it. A test should check that no callback runs after destroy and that a repeated load leaves only one active subscription.